The field holding the city's Firestore collection in the tetovushqim activity is misspelled as "nootebookRef". The typo makes the code harder to read and search, and other city activities probably copy the pattern. Give it a correctly spelled name with no change in behaviour.

The activity keeps a CollectionReference built from db.collection(collection()). The comment on collection() says each other city overrides it. The field's name, nootebookRef, has a doubled "o". It is private, and the only use I can see is in setUpRecyclerView, which orders the query by "familja" descending. Renaming it to notebookRef means changing the declaration and that one use. Because the field is private, subclasses that override collection() cannot refer to it, so nothing outside this class should break. I still want to search the project for the old spelling, in case a copied activity declares its own field with the same typo.

This is a pure rename. The query, its ordering and the FirestoreRecyclerOptions setup stay exactly as they are. No unit test can really tell the two names apart, so a compile plus a quick check that the list still loads and sorts by familja is enough.